The reader's ad-page readiness check in AdPageManager.isAdReady reports a feed or Draw-feed ad slot as ready as soon as ReaderPreloadManager holds a cached ad object for the position. It does not consider whether that ad's media has finished loading. As a result a page can be treated as ready and shown before its content is actually usable. The check should count a list-flow or Draw-feed slot as ready only when the cached ad's media is in place. Splash ads and cover/detail pages should behave as they do today.

Today isAdReady branches on the ad type. For the information-feed case it takes listFlowId and drawFeedId, and it treats an empty id as not cached. For a non-empty id it asks ReaderPreloadManager.hasCachedListFlow or hasCachedDrawFeed, logging each result under the "AdSkip" tag. The Draw-feed-only branch does the same with getDrawFeedPositionId(). Those existing checks probably only confirm that some ad entry is stored for the position, which is weaker than "ready to display". That gap is why a slot can be judged ready too early.

I intend to point the three feed lookups at media-aware variants, hasCachedListFlowMedia and hasCachedDrawFeedMedia. I also intend to update the KDoc lines that name these calls so the doc matches the code. I'm keeping the call sites and their surroundings as they are: the empty-id guard, the logging, and the way the two feed results combine. Only the predicate changes, so the splash path (hasCachedSplash) and the always-true cover/detail path stay untouched. I'm not adding a separate media check inside AdPageManager, because what counts as "media loaded" belongs to the preload manager that owns the cache. The media variants still need a look in ReaderPreloadManager to confirm they exist and do what their names say. The old hasCachedListFlow and hasCachedDrawFeed probably stay for other callers.

One effect to accept is that a slot whose ad is cached but whose media is still loading now reads as not ready, so callers may skip or delay that page more often. A test should stub the preload manager so that an ad is cached but its media is not. It should then assert that isAdReady returns false for both the feed and Draw-feed positions, and true once the media is present. Empty ids should still yield false.